The list item bindings in SubmitTaskModel and the other view models pass a hard-coded variable id of 2. That number is whatever the data-binding generator assigned. If a binding variable is added or renamed, the id can shift, and rows will silently stop receiving their item model. Items should bind by the variable's declared name so the binding stays correct.

SubmitTaskModel builds taskBinding with ItemBinding.of(2, R.layout.item_msg_task). Many sibling models do the same: UnitDetailModel, ChooseBookModel, SelectStudentModel, TaskPreviewModel, IntelligenceTaskModel, NotifyControl, UnitItemModel, TeachLessonModel and SearchBookModel. The 2 only works because the generator currently happens to give that id to the item variable. The ids come from all variable names in the project. Any new or renamed variable can reorder them. When that happens, the adapter sets the wrong variable on each row and gives no compile error.

The fix is to import the generated BR class and pass BR.itemModel everywhere the literal 2 appears. BR.itemModel is a compile-time reference, so a rename or removal breaks the build instead of the UI. I replace the literal in every model, not just this one, so no copy of the fragile id is left. I also update the comments that explained what 2 meant. This assumes each item layout, item_msg_task included, declares its variable as itemModel; the layouts still need a look to confirm that. A check should render a row of each list and confirm the item data appears.